The account-journey tests leave gaps and are flaky in places. Nothing checks that a reset code one digit short is refused by SMS reset, that signing up with an insurer's membership code sends a code to the given mobile and goes straight home, or that a returning Google user skips the terms. The logout and delete-account tests can race Home's own first request. Each test class also keeps its own copies of the small click, type and dialog helpers. I want these journeys covered, the races closed, and one shared set of helpers.

The account test class keeps private click and type helpers, plus a shown(Class) that polls the shown dialogs for the newest one still showing. The shop tests keep near-identical copies. The shared base, StandInServerTest, is where these belong, so every job test uses the same idle-after-click behaviour. I drop the local click and type and rely on the base versions. For shown, I keep a thin override that waits until StandInServerTest.shown(type) returns something and then returns it. That keeps the "wait until one shows" contract the account tests depend on, while the newest-showing selection lives in one place. Whether the base lookup picks the newest of several dialogs the way the local loop did still needs a look.

The logout and delete tests click Home's menu right after login. Home starts its own medical-history request at that point. If the click wins, the dialog or the follow-up navigation can interleave with that request. So I wait on HomeActivity.isCheckMedicalHistory before clicking. That flag is the nearest sign the check has run, and it is better than a fixed idle. The extended Google test does the same job with requestsAnswered(), because there I only need the pending calls settled before logging out.

In the SMS reset test, I type the sent code minus its first character before the real one and expect the notice "The code must have 4 digits." as notice(1). Index 0 is already the empty-number notice, so the order pins down that each validation speaks once and in sequence. The correct code must still go through afterwards, which shows the bad attempt does not lock the flow.

Signup with a membership code shares everything after the code with the existing S7 test: the NRIC, the three documents read and agreed to, then the details form and Next. I pull that into detailsAfterTheTerms(signup, nric, email) and leave the email-already-registered branch and the account assertions in the original test. The new insurer test applies "SHIELD-PLUS" and expects HomeActivity rather than WelcomeActivity. It also checks two things: that the last outbox message went to 6598887777, and that the account carries business_id 13. I read the last outbox entry rather than the first because earlier steps may already have sent messages.

The Google test gets a second half. After the first pass through the terms, it logs out, picks the same account again, and must land on Home with no TNCActivity in between. That pins down that agreement is remembered server-side for the social account and not only in the session that just ended.

The invitation-link test leaves this class along with its VerifyDependentActivity import. It probably fits better with the dependant or family tests, so I need to check it still lives somewhere rather than silently losing S11 coverage. The other job classes drop their duplicated helpers in the same sweep, and they should compile against the base signatures: click(View) and click(Activity, int), with the waiting variant.